The carousel Robolectric tests have no easy way to call the app's native HttpRequest methods, such as adding local data, and wait for the answer. Tests that need to set up state first, like marking a channel as a favourite before opening the panel, can't do so cleanly. A blocking helper on the test host is wanted that returns the JSON or a failure marker.

CarouselHost already drives the Robolectric main looper in small slices and has a helper that waits until a condition holds, at most 10 s. HttpRequest.getInstance().excute takes a method name, its arguments and, last, an HttpResponseListener that gets onSuccess(json) or onError(msg). From a test, that callback form is awkward. A test such as seeding "carouselCollect" with vid 102 before the panel opens would need its own listener and its own wait each time. I'll add a call(method, args...) helper. It copies the args into an array one longer, puts the listener in the last slot, calls excute, and waits with until for the answer.

The answer sits in a one-element array so the anonymous listener can write it. On error I store the literal "error" rather than the message. Tests only need to tell success from failure, and that keeps the return a plain string. One edge case: if neither callback fires, until gives up after its timeout and call returns null. A test of this should check that seeding a favourite through call shows up as that channel's favourite state later.